The generated data binding classes, starting with EditTextBinding, override binding-framework hooks under opaque single-letter names such as d, h, i, l and n. They also take types named e_2 and g_2, which do not line up with the public androidx.databinding API. Because of this, the bindings are hard to read, hard to check against the library contract, and do not clearly fulfil it. The classes should speak the standard ViewDataBinding vocabulary, including variable handling, while keeping their current no-op behaviour.

Today EditTextBinding keeps a dirtyFlags field. It clears the field in d, reports pending work in h when the field is non-zero, and in i sets it to 1 and then calls n. l takes a g_2 observable and a field id and always returns false. The constructor takes an e_2 component and passes everything to AbstractEditTextBinding. It is unclear what these names map to, but the behaviour plainly matches executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. The real onFieldChange contract also takes a local field id and an Object observable, so a rename alone is not enough; the signature has to change as well. ViewDataBinding also expects setVariable, which this class does not yet override. Since the layout binds no variables, it should return false.

I am renaming in place and keeping the bodies exactly as they are. I am not adding any binding logic, because these layouts have none. The same treatment probably has to go across SupportBinding, SwitchInputBinding, MapSheetBinding, PaymentBinding and other generated classes, and the abstract bases need checking so that the overrides still match. A test should pin down three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears it. Third, setVariable and onFieldChange both return false.